Attachment uploads do not pass the file server's check. The upload query that AttachUploader sends puts the file name and the MD5 in each other's UserInfo slots: the name goes in email and the MD5 goes in nickname, which is the reverse of how FileUploadCommand reads them. The MD5 it sends is also whatever the attachment record carries, not a hash of the bytes on disk. The query should carry the real file name and the MD5 of the file actually being sent, so the server accepts the upload and can verify it.

Right now sendUploadQuery builds a UserInfo with avatar set to the attachment id, email set to the file name from BAUtils.getFileName, nickname set to attach.getFileMd5(), sign set to the size, and tel set to the logged-in user id. FileUploadCommand reads nickname as the name and email as the MD5, so the two fields are crossed. I also can't trust getFileMd5() to be filled in, or to match the file at localPath, for every attachment. So I'll swap the two fields and compute the MD5 from the file itself.

I could make sure getFileMd5 is set wherever a BAAttach is created, but there are several creation paths and a stored value can go stale. Hashing the file right before the query covers every path. The helper reads localPath through a FileInputStream in 8 KB chunks into a MessageDigest and closes the stream in a finally block. It formats the digest with %032x over a positive BigInteger, which keeps leading zeros and gives 32 lowercase hex characters. The read loop runs while n > 0. For an empty file it just hashes nothing. A missing file throws, and sendUploadQuery already declares Exception, so callers see it as they would any query failure. I'll also fix the Javadoc so it matches how FileUploadCommand reads the fields.

Alongside this, UploadManager should branch on getSourceType rather than getAttachType, and BAUtils should take the id after the last ';' in the file element content. A Robolectric test should upload through UploadManager against the stub server, download the file back, and check that the bytes match. That confirms the server accepted the name and hash.